The notification helper still finishes its builder chains with the cryptic calls `a(...)` and `c()` where the standard builder methods are meant, so the code is hard to read. It probably also breaks whenever the builder class is the real support-library one. The live, token-error and chat notifications should set their tap intent and build through the normal, readable builder API. What they show on screen and which IDs they use should not change.

Every notify call in NotificationHelper builds its notification from createLiveBuilder or createDefaultBuilder. Most chains already use readable methods like setContentTitle and setContentText, but they end in an unclear `c()`. In the token-error and chat paths they also set the intent with `a(contentIntent)`. Because they sit right after builder setters and just before notify, `a` is probably setContentIntent and `c` is probably build. The two live-notification paths already call setContentIntent, which supports that reading. I'll replace them with the named methods so each chain reads consistently. The notification IDs stay as they are, so LIVE_NOTIFICATION_ID and CHAT_NOTIFICATION_ID behave the same. That includes the rule that the last live push replaces the earlier one.

The other option is to keep the short names and add comments. That would only hide the problem and would still depend on a builder type that exposes those odd methods. I still need to check what createLiveBuilder and createDefaultBuilder return, and whether the project defines its own builder wrapper with `a`/`c`. If it does, that code has to change too. A test should post each notification type and check its title, text and content intent. It should also check that a second live notification replaces the first under the same ID.